The login fragment tests mount the fragment in a bare FragmentActivity. The app actually shows the login page through the SDK's login activity as a fully customized fragment. The tests should exercise the fragment the way the app hosts it, so they catch hosting problems.

Right now LoginFragmentTest builds a plain FragmentActivity with Robolectric, creates a LoginFragment by hand, and commits it into android.R.id.content. That never goes through UserLoginActivity. So anything the fragment gets from its real host is missing, including the activity type, its lifecycle and its setup. The test could pass while the real login flow breaks. LoginMainFragmentTest has the same pattern and needs the same fix.

Instead, I register LoginFragment with AliUserLogin.mAppreanceExtentions.setFullyCustomizeLoginFragment and build UserLoginActivity. Then I pull the fragment from the support fragment manager's first entry and cast it. That assumes the activity adds exactly the customized fragment first, which probably holds but is worth checking. The registration is static, so it can leak into other tests; a new TaobaoUserLoginFragmentTest saves the previous value and restores it in @After. The test should still pin down that a tick on the agreement is needed before signing in works.